In the camera view updater, the code that switches between front and rear camera layouts uses bare numbers. Visibility is set with 8 and 0, and backgrounds are cleared with color 0. A comment has to explain what these mean. Readers must remember Android's constant values to follow the code, and the code could break quietly if someone misreads it. The same bare-number habit shows up in other activities. The code should say directly what it means, with no change in behaviour.

Today, CameraViewUpdater.run checks activity.currentMode. For "0" it gives cameraTopView the front-area drawable and clears cameraBottomView's background with setBackgroundColor(0). It hides circleTopView with setVisibility(8), shows circleBottomView with setVisibility(0), and moves zoomSeekBar to its max. Mode "1" mirrors this: the top background is cleared, the circles are swapped, and the zoom goes to 0. A comment explains that 8 means gone, 0 means visible, and color 0 is transparent. That comment is a sign the code does not speak for itself. I will switch to the framework constants View.GONE, View.VISIBLE and Color.TRANSPARENT, which means importing android.view.View and android.graphics.Color. Once the names are there, the explanatory comment is no longer needed. The comment above it about mode "0" and zoom stays.

These constants have exactly the values they replace, so behaviour is the same. Nothing about ordering or the mode checks changes. I am not extracting a helper for the two nearly identical branches: the goal here is readability, not restructuring. Other activities use the same kind of bare numbers. These include RESULT_OK as -1, FLAG_ACTIVITY_NEW_TASK as a raw int, the "connectivity" service string, an SDK level of 21, opaque white as a hex literal, and the divider orientation passed as 1. I will convert those in the same pass for consistency. A test is hardly needed. At most, I would check that each mode leaves the same visibility states, backgrounds and seek bar progress as before.